When a manual version check from the version label fails, nothing happens: there is no message. When an update download fails, the progress dialog stays open and the user is not told. Both failures should close what is open and show a short message, so the user is not left waiting. The automatic check on start should stay silent.

Today failLoading in MainActivity has an empty body, so a failed version check disappears without a trace. The onDownloadFailed callback of the download listener is empty too, which leaves mProgressBar open forever. The isClick flag already separates a manual check from the automatic one on start, but only the result path reads it. I'll use the same guard in failLoading: if isClick is 1, reset it to 0 and toast the message. Resetting it there matters, or the next automatic check would show a toast it shouldn't. The Javadoc on isClick needs to say that it now covers the failure toast as well.

In onDownloadFailed I dismiss mProgressBar only when it is non-null and showing, then toast "下载失败". The other screens get similar failLoading toasts. A test should force an update whose file is missing, wait for the progress dialog, then check that the "下载失败" toast appears and that the dialog is closed.